The database helper hands a city's coordinates to callers through two public static fields named item1 and item2. Nothing in those names says which one is latitude and which is longitude. Every screen that fills the degree and minute boxes has to know that item1 means latitude and item2 means longitude, so it is easy to mix them up. I want the fields to say what they hold, with every caller and the storage test updated, and with no change to the values themselves.

Today getlatitude and getlatitudeNew loop over the cursor rows. For each row they parse the "latitute" and "longitute" columns with Float.valueOf and store the results in the static fields item1 and item2, so the last row read wins. getlatitude returns an empty list, and getlatitudeNew also appends item1 to list3. Callers call getlatitude and then read Databasehelper.item1 and item2, split them at the decimal point, and fill the degree and minute fields. The names are the whole problem, and the Javadoc has to explain them each time it mentions them.

I could replace the static fields with a return value, such as a small coordinate object. That would fix the shared-state issue, but it changes the contract for every caller at once, and it would change getlatitude's always-empty list. I am choosing a plain rename to latitude and longitude. The behaviour stays identical, including the static, last-call-wins semantics and the Float.valueOf failure on null or non-numeric values. In getlatitudeNew the local string variables are already named latitute and logitute, so calling the fields latitude and longitude does not clash. The appended value becomes the renamed latitude field.

Everything that reads the fields has to move with the rename: AstroSoft, Fragment_muhurta, Marriage_Compatibility_activity, Fragment_Compatibility, the two places in ListAdapter, and the comments that mention item1 and item2. StorageTest should still pin down that after getlatitude on Jaipur, latitude prints as 26.55 and longitude as 75.49. That confirms the two fields were not swapped during the rename.